The request code used when this payment screen opens the coupon picker is named as if it were for adding a card. That name misleads anyone reading or extending the result handling. The constant should describe coupon selection so the flow reads correctly.

In OrderPaySelectPayChannel, the click handler that starts SelectCouponActivity with the order_id extra passes REQUEST_CODE_ADD_CARD, value 100, to startActivityForResult. Nothing about that flow adds a card, so the name misleads. This is a rename only. The value stays 100, so it still sits apart from REQUEST_CODE_INVOICE (11), REQUEST_CODE_PAY_BALANCE (99) and REQUEST_CODE_PAY_ALIPAY (98), and the result routing is unchanged.

I keep the constant public static final at the same value rather than adding a second constant, which would leave two names for one code. Because it is public, other classes could refer to it by the old name. I need to search the project, including onActivityResult in this class, for every reference to REQUEST_CODE_ADD_CARD and switch each one, or the build fails. No behaviour changes. A check should confirm that a coupon picked in SelectCouponActivity still reaches the same result branch here.